PdsTracker has moved out of app.tracker2 into the tracker package, and its lazy holder is now exposed as instance rather than lazyHolder. The review popover's open/close action still imports the old class and reads the old field, so it no longer builds. Point it at the relocated tracker so that popover clicks keep being tracked as before.

ReviewPopoverAction runs one branch for type 0 and another for every other type. The first opens the popover and the second closes it. Each branch first reads PdsTracker.lazyHolder into a local kotlin.Lazy, then gets the shared component from AppUtils, builds a ViewTracker and sends the click. The class is still imported from app.tracker2. The tracker now lives in the tracker package and exposes its Lazy as instance, so both the import and the two field reads have to follow. The rest of each branch I leave as it is, including how a null click is passed along and setting the popover visible on open.

I could add a forwarding alias in the old package, but SectionClickHandler, SectionViewHolder, ReviewTabClickListener and the other callers are moving to tracker.PdsTracker.instance directly. Following that keeps one access path. Some callers imported app.tracker.PdsTracker rather than app.tracker2, so I should search for both old names. A compile of this module is the main check. A small test could also confirm that both the open and close paths still send their tracking without throwing.